The photo grids and full-screen views load thumbnails through an in-house image loader under an unclear package. We want these screens to use Glide instead, a maintained library, so image loading, caching and sizing behave predictably. The visible result should stay the same: square thumbnails with a gallery placeholder.

In SketchPhotoAdapter, each item's key is turned into a File. When that file exists, ImageLoader.with(context) loads it, sized to itemSize by itemSize, with R.drawable.ic_gallery as the placeholder, then centerCrop and crossFade. The builder calls already follow Glide's fluent style, so the switch is close to a one-for-one rename. Glide.with(context) takes the place of ImageLoader.with, and Glide's override takes the place of resize. Placeholder, centerCrop and crossFade keep their names. The file.exists() guard stays as it is. The ImageRequest import stays too, since this adapter probably still uses it elsewhere.

The other adapters and activities (PictureAdapter, AllPhotoAdapter, AlbumAdapter, ShowPhotoActivity, ShareActivity) need the same swap. In AlbumAdapter, ShowPhotoActivity and ShareActivity, CacheStrategy also becomes DiskCacheStrategy. The Glide dependency has to be present in the build. A Robolectric test should write a real image file, run the main looper until Glide finishes, and check that the cell's ImageView ends up holding a drawable.